The download routines in BaseActivity for stickers, artwork, backgrounds and fonts all keep their target directory in a local variable called `fluffyFolder`. That name says nothing about what the folder holds. It makes the folder-containment checks and the recursive download chains harder to read and review, because the reader cannot tell which folder is a per-item category and which is a fixed type folder. Each local should be named for what it actually is. Behaviour, paths, logging and the download order must stay exactly the same.

Each of the four download paths builds a local `File` called `fluffyFolder`. In `downloadStickerBackground` and `downloadArtWorkBackground` it is the per-category folder: the sdcard path from `preferenc`, then "sticker" or "art", then the item's `getKey()`. It is checked with `isInsideFolder` against the base folder, and the output file is checked against it in turn. In `downloadBackGroundImage` it is the fixed "bg" folder. In the font AsyncTask's `doInBackground` it is the "font/" folder under `Configure.GetFileDir`. The same name hides these different roles. The containment checks are the part a reviewer most needs to read at a glance, and a line like `isInsideFolder(fluffyFolder, outFile)` does not say whether it tests against a category or a type root.

I am naming each variable for what it holds. In the sticker and artwork methods it becomes `categoryFolder`, since it is derived from the server-supplied key and sits one level under `stickerBase` or `artBase`. That pairing reads naturally in `isInsideFolder(stickerBase, categoryFolder) && isInsideFolder(categoryFolder, outFile)`. In the background method it becomes `bgFolder`, and in the font task it becomes `fontFolder`, matching the literal directory names they are built from.

I considered one shared name such as `targetFolder` everywhere. The code argues against it. In the sticker and artwork methods there is already a separate base variable, so a generic name would blur the base-versus-category distinction the checks depend on. I also left the larger cleanups the code invites out of scope. The four methods share an almost identical skip-or-download shape and could share a helper, but that would change control flow in the recursive chains, and this task is meant to change no behaviour.

The rename has to cover every use in each method, not just the declaration. That means the `exists()`/`mkdirs()` calls, the `outFile` construction, the `isInsideFolder` calls, and the path passed on to `download_Sticker_Background`, `download_ArtWork_Background`, `download_Background_Background` and `DownoloadSticker`. Missing one would not compile, because each variable is local to its method. The old name cannot leak into callers or into the download helpers, and nothing outside this file should need to change. It is still worth a search of the project for any other `fluffyFolder` in sibling activities. Any I find I will leave for a separate pass rather than widen this one.

The edge cases here are about keeping things as they are. The trailing `File.separatorChar` on the category and bg folder paths stays, as does the `"/"` join used for fonts. The order of the containment check and the `mkdirs()` call also stays: in the sticker and artwork methods the folder is created only when `inside` is true, while the bg and font folders are created unconditionally before their checks. The `if (!inside || outFile.exists())` skip branches and the `size() - 1 == pos` end-of-chain comparisons keep their meaning. Log messages are left untouched, so log output does not change either.

No new test is strictly required for a local rename; the compiler confirms every reference was updated. If the existing tests exercise these methods, they should still show three things. A key or name that resolves outside the base folder is skipped and the chain advances to `pos + 1`. An item whose file already exists is skipped the same way. A normal item reaches the download helper with the category, bg or font folder path unchanged from before.